Editing any profile field, such as the nickname, hometown or education, silently drops a party member's status. The update body always carries the party value, and when the user has not touched it, that value is 0. Editing one field should leave the user's party membership as it is.

UpdateInfoModle carries only the fields set since the last clean(), and null fields are left out of the JSON. communistParty is a primitive int, though, so it is always serialized. It starts at 0, and clean() resets it to 0. Any update that does not set the party therefore tells the server the user is not a member. A member who changes their nickname loses the status.

One alternative is making the field an Integer so it can be null and omitted like the rest. That would also change its getter and setter, and every caller that passes or reads an int would need a look. The smaller fix is to seed the field from MainApplication.getInstance().getUserModle().getCommunistParty(), both where the field is declared and in clean(). The value sent then always matches the user's current party unless the user sets it explicitly. The main edge case is that the user model must already be loaded when a UpdateInfoModle is built or cleaned. Otherwise this throws, so that ordering probably needs checking. The class comment should also be updated.

The test should make the user a member, edit the nickname, hometown and education, and then assert that the request carries communistParty 1 and that the page still shows "党员".